The requests feature's dependency module no longer matches the rest of the app. The Retrofit-style service it builds and the leave repository it feeds are still typed against the old leave API, not the requests API the repository now expects. The request list view model is still assembled from the old set of collaborators: a Jira client, a component pair, a locale context, a generic router and the old sources. The module should build the requests service, hand it to the leave repository, and give the request list screen exactly the collaborators it now takes, so the screen can be created again.

In this module, the definition of kind 4 builds a service through `DataClassHelper.buildService` with `LeaveApi.class` as the service type. The definition of kind 5 resolves a `JiraHttpClient` and then looks up `LeaveApi` by class to construct `LeaveRepository`. The comment on kind 4 already says the two branches have to agree on the service type. So I can't switch one without the other: the type kind 4 registers is the type kind 5 asks for. Both move to `RequestsApi`, including the cast passed to the `LeaveRepository` constructor, which probably takes that type now.

Kind 6 is the bigger mismatch. It resolves seven things and passes them to `RequestListViewModel` as `JiraHttpClient`, `SettingsStore`, `sources.RequestsSource`, `ComponentPair`, `sources.ApprovalsSource`, `LocaleContext` and `core.Router`. The view model's constructor now takes a different list, in this order: `services.ServiceDependency`, `requestsource.RequestSource`, `settings.PreferencesSource`, `requestdata.RequestRepository`, `SettingsStore`, `navigation.RequestRouter` and `approvals.ApprovalsSource`. Only the settings store keeps its type, and even it moves from second to fifth position.

The code already spreads the lookups across temporaries named `obj20` to `obj26`, which are filled in the same order the constructor consumes them. I can keep that arrangement and just swap the class literals, so each temporary holds the value it is passed as. So I resolve in the constructor's order and keep the existing variables. The first lookup stays the checked one through `DataClassHelper.keyFor` with the `"$this$viewModel"` receiver, which now uses `ServiceDependency`. The rest go through `KClassFactory.of`.

I'm not introducing a new binding for the router. `LocaleContext`, which kind 2 builds from the auth API and the `Locale`, now implements `navigation.RequestRouter`. Resolving the router interface should therefore land on that object, as long as it is registered under that type in the same container, and I still need to check that. `ComponentPair` and the old `core.Router` drop out of this definition. That leaves the `core.Router`, `sources.ApprovalsSource` and `sources.RequestsSource` imports unused, so they go. Because `approvals.ApprovalsSource` has the same simple name as the old import, I write it fully qualified to avoid any ambiguity. I do the same for the other new types rather than adding imports. `LeaveApi`'s import is replaced by `RequestsApi`'s.

Several other definitions must exist for this to resolve at runtime: bindings for `ServiceDependency`, `RequestSource`, `PreferencesSource`, `requestdata.RequestRepository` and `approvals.ApprovalsSource`, plus the router binding above. Any of them missing will only show up as a failed lookup when the screen opens, so each one needs a look in its own module. Whether anything else still resolves `ComponentPair`, or kind 3's definition becomes dead, also needs checking. The comments in kinds 4 and 6 still describe the old types and ordering, so they deserve a look too.

A test should start the container with all the modules and resolve `RequestListViewModel`. That pins down that every one of the seven types has a binding, and that the router handed in is the `LocaleContext` instance. A second check should resolve `LeaveRepository`, confirming the service built in kind 4 is the one found by class in kind 5. A mistake in either area would otherwise only surface as a runtime lookup failure or a cast error.